Push notifications from the alarm panels are hard to use. When a message has no body, the app glues every data value into the text, so the panel's MAC address and the numeric event type appear next to the real event lines. Each message also opens a new Android notification, so a busy panel fills the shade, and tapping a notification only dismisses it. I want each known panel to have a single notification that shows just the event text. Its messages should be kept in the app's database. Tapping it should open the app connected to that panel.

Right now showNotification in NotificationsHelper uses message.getBody() if there is one. Otherwise it loops over every entry of message.getData() and joins the values with newlines. The result goes to show(String), which builds a notification with auto-cancel and no content intent, and posts it under nextNotificationId++. That explains all three complaints. Routing keys like "mac" and "eventType" end up in the visible text. Every message gets a new id, so nothing replaces anything. With no content intent, a tap does nothing except dismiss.

For the text, I stop iterating the whole map and read only "text1", "text2" and "text3", in that order, skipping missing ones and joining the rest with newlines. The body still wins when present. This keeps metadata out of the text without a deny-list of keys that would need updating whenever the server adds a field.

To group by panel, I look up the profile by the "mac" value through IntegraApp's profiles model, using getProfileCachedEntity. If there is no mac, or the mac matches no profile, I fall back to the old behaviour: show the text under a fresh counter id. That way a message from an unknown or deleted panel still reaches the user. For a known profile I find the NotificationEntity whose ProfileId matches, creating and inserting one if none exists. Then I store a MessageEntity with the parsed event type, the text split into lines, and the notification's id. The database id of that NotificationEntity, narrowed with intValue, becomes the Android notification id, so a later message from the same panel replaces the earlier notification. I could key the id on the profile's local id instead, but tying it to the stored row keeps the posted notification and its saved messages linked by one number. One thing to check: the counter in nextNotificationId and the entity ids share one id space, so I need to confirm the counter's starting value can't collide with a real row id.

For the tap, I split show into an overload that takes an id and a PendingIntent and calls setContentIntent. The one-argument version passes null, so the fallback path behaves as before. The intent is a broadcast to NotifClickBroadcastReceiver carrying MainActivity.ACTION set to CONNECT_SOME_PROFILE and MainActivity.LOCAL_ID set to the profile's local id. Using the local id as the request code keeps one PendingIntent per panel. FLAG_UPDATE_CURRENT refreshes its extras, and FLAG_IMMUTABLE is needed on recent Android versions. The receiver and MainActivity's handling of that action probably need work too, and the "mac" lookup on the profiles model has to exist.

Edge cases. If none of the text keys are present and there is no body, the text is empty and the stored lines are a single empty string. That is harmless, but worth noting. The event type is parsed with Integer.valueOf, so the server must send it as a plain integer. The push host and port can now come from system properties, which probably makes it possible to point the client at a local test server.

Tests should check these cases. A data-only message with mac, eventType and text keys shows only the text lines, in order. Two messages for the same known mac produce one NotificationEntity, two MessageEntity rows and the same notification id. An unknown mac still shows a notification and writes nothing to the database. The click intent carries the expected action and local id.